On the exam intro screen, pages at https addresses never load, because only plain http links are accepted. The top-right button also appears whenever the exam status isn't "4", no matter which screen opened the intro. Secure links should load, and the button should reflect both the opening screen and the status.

loadPage only proceeds when URLUtil.isHttpUrl(url) is true, so any https address falls to the other branch and the webView never loads it. I'll accept URLUtil.isHttpsUrl as well, leaving the rest of that branch alone. The button logic has a similar ordering problem. The pageFrom check sets btn_rightTop's visibility first, and then the status check runs last. Its else branch makes the button VISIBLE unconditionally, so whatever pageFrom decided is overwritten, as the existing comment admits.

I could drop the pageFrom block entirely, but then the caller-dependent hiding would be lost. Instead I'll keep status "4" forcing the button hidden and only show it otherwise when pageFrom is "Layout0Activity". I need to check that this matches the earlier pageFrom branch and update the comment. Tests should cover three things: an https URL takes the loading branch, status "4" hides the button regardless of the caller, and a different pageFrom keeps the button hidden.